Analytics events tag the feature source inconsistently. The same feature is reported through different accessors, such as id(), value, t(), analyticValue() and featureId, so dashboards probably see mismatched source strings. Every event should report each feature under one stable analytics name, starting with FutureBaby's process-failed and process-responded events.

In FutureBabyProcessFragment, the PROCESS_FAILED and PROCESS_RESPONDED events build their AnalyticValue from Feature.FutureBaby.id(). Other FutureBaby call sites use different accessors. The photo-load failure handler uses t(), the result fragment uses value, and the photo-load fragment uses analyticValue(). Aging, AIFilters and RealisticAI have the same spread. Whether these accessors return identical strings still needs a look, but a single feature reaching the backend under several keys is probably why events fail to line up. I could pick one of the existing accessors, such as featureId, and use it everywhere. Instead I am standardizing on one property, analyticsName, whose name states its purpose.

This fragment only needs to switch both events to Feature.FutureBaby.analyticsName. The sibling fragments, view models and failure handlers get the same substitution. ProcessingFailureDialogFragment also branches on the selected feature, and its when-matching has to compare analyticsName on both sides, or the dismiss and fragment-result logic breaks. A test should assert that both events carry FutureBaby's analyticsName.